The two report screens that send the download-result log to the WCF data service encode the URL parameters differently. The QR code scan screen uses its own private UTF-8 query encoding, while the health-records QR report screen uses Android's Uri encoding, which treats spaces and some punctuation differently. The same company code, test date, hospital name, test code or report key can therefore reach the service in different forms depending on the screen. Both screens should encode these values the same way, using the QR scan screen's current behaviour, through one shared implementation.

The QR code scan activity has a private static encodeQuery that calls URLEncoder.encode with "UTF-8" and returns the value unchanged if UnsupportedEncodingException is thrown. It uses this in three places that build the SERVICE_NAME3 log URL. One is the catch path that logs a "0" result with m_strUniqueKey encoded. The other two are the success and failure branches, which pass jobManager.GetUniqueKey(dbManager) unencoded and the successYn flag. The hospital name has spaces replaced with underscores before encoding. The health-records QR report activity builds the same kind of URL with Uri.encode on the company code, test date, hospital, test code and report key.

The problem is that the two helpers don't agree. URLEncoder turns a space into '+' and percent-encodes characters such as '!', '~', '\'', '(' and ')'. Uri.encode writes a space as "%20" and leaves those characters alone. The helper also lives inside one activity, so nothing else can reuse it.

I'll move the method into DataUtil in the common library package. That class already holds general helpers and already imports UnsupportedEncodingException. It needs only the URLEncoder import. Both activities then call it. I could make the activity's method public and call it from the other screen, but that ties one activity to another for a utility. I could also switch everything to Uri.encode, but that would change the QR scan screen's established behaviour, and I want that screen to stay the same. So I keep the body as it is, with the same charset and the same fallback.

The QR scan activity then stops importing URLEncoder. I still need to check whether UnsupportedEncodingException is used elsewhere in that file before I touch its import, and whether DataUtil is already imported there. The health-records activity needs a DataUtil import, and Uri may still be used elsewhere in it, so I leave that import alone unless it turns out to be unused. I won't change the arguments at the call sites. The unique key from GetUniqueKey stays unencoded in the log URLs. The health-records screen keeps passing the hospital name without replacing spaces, and keeps its "1"/"0" result flags.

There are edge cases to weigh. URLEncoder.encode throws on a null value, while Uri.encode simply returns null. So if any of the m_str fields on the health-records screen can be null at that point, that screen would now fail where it didn't before. I need to check how those fields are filled. Hospital names with spaces will now reach the service as '+' from that screen. The QR scan screen already replaces spaces with underscores, so it isn't affected the same way. I should confirm the service decodes '+' the same way it decodes "%20" in these path segments. Non-ASCII values, such as Korean hospital names, come out as UTF-8 percent-encoded bytes either way. Literal '+', '&' and '/' in values are percent-encoded by both helpers.

A unit test on the shared method should pin down a few cases. Plain alphanumerics should pass through unchanged. A space should become '+'. The characters '&', '/', '=' and '+' should be percent-encoded. A Korean string should become its UTF-8 percent form, and '!', '~' and '(' should be encoded. A second check should build the log URL from both screens with the same inputs and confirm the encoded segments match. The hospital segment is the known exception, because of the underscore replacement.